When the image saver cannot write the JPEG, because the file can't be opened or the write fails, it still goes on to notify the media scanner and the listener with the path. Callers then act on a file that is missing or incomplete. A failed save should stop there.

Right now the save in ImageSaver opens a FileOutputStream on the target file in a try-with-resources block and compresses the bitmap to JPEG at quality 100. Both FileNotFoundException and IOException are caught and only printed. Control then falls through to whatever comes after the block, which the comment says is the scan broadcast and then the listener. So a failed open or write still tells the media scanner and the listener that the file is ready. The simplest fix is to return from each catch. That leaves the success path as it is and keeps the rest of the method unchanged. I also need to rewrite the comment above the block so it no longer says control always goes on.

One thing needs checking. If the listener is the only way a caller learns that the save finished, an early return means the caller never hears back at all. I should see whether callers wait on that callback, for example to close a progress UI, and whether they need a separate failure signal. I also need to know whether a partial file left on disk should be deleted.

A test should make the file open fail, for example by pointing the save at a directory that can't be written to. It should then check that no scan broadcast is sent and the listener is never called. A normal save should still trigger both.